The dialog setup class now exposes its "from multimedia" flag only as `fromMultimedia`. Presenters that still set it through the old `isFromMultimedia` or `setFromMultimedia` accessors no longer compile. Update the callers so the build passes and every dialog keeps the same multimedia flag it has today.

This presenter sets the multimedia flag on a `DialogSetup` in two places. The duplicated-document error dialog sets `dialog.isFromMultimedia = true`. The generic message dialog sets `dialogMessage.isFromMultimedia` from the method's `fromMultimedia` argument. `DialogSetup` now names the property plainly as `fromMultimedia`, while the only-accept flag keeps the `isOnlyAcceptOption` name. So the old accessor no longer resolves. I could add a deprecated alias on `DialogSetup` to keep the old name working. I'd rather move every caller to the single current name, so the class doesn't carry two spellings of one flag.

The second site assigns a local parameter with the same name as the property. Because the receiver `dialogMessage` is explicit, `dialogMessage.fromMultimedia = fromMultimedia` still reads the argument and writes the property. Inside `apply` blocks elsewhere, the receiver must stay qualified with `this@apply` when a local of the same name exists. The other presenters that touch this flag, or the old only-accept spelling, need the same treatment. A test should check that the error dialogs still arrive at the view with the multimedia flag set to the expected value.